In a venue built without in-app purchases, Restore Content does nothing. The user opens Sync Settings from the side menu of the home screen, taps Restore Content and confirms. They come back to the same home screen with the old content still loaded. Venues with purchases restart correctly through the loading screen with a fresh database. The home screen should reload with a database reset and close itself, whether or not the venue sells anything. Without this, users in those venues cannot get back to clean content.

Today `MainActivity.onActivityResult` calls super and then wraps all of its own result handling in a check that `billingManager.getBillingHelper()` is non-null. Inside that check, the billing helper gets the first chance to consume the result, then the base `helper` does. Only a result neither of them consumes and whose code is `RESULT_CLEAR_DATA` starts the loading activity. That start passes `SHOW_VIDEO_EXTRA` false and `ResetDatabase` true, and then the home finishes. The existing comment even says that nothing in the chain runs while no billing helper exists.

That guard is the cause. When purchases are not enabled for the venue, there is probably no billing helper at all. So the clear-data result that Sync Settings returns after Restore Content never reaches the reset branch. The base helper is skipped too. The billing helper being absent was only meant to mean there is nothing to ask it. It was never meant to stop the rest of the result handling.

The fix is to treat a missing billing helper the same as a billing helper that declined the result. I'll fold both into one condition: the helper is null, or it did not handle the result. Inside that condition the existing base-helper and `RESULT_CLEAR_DATA` logic stays as it is. I considered an else branch that repeats the base-helper and reset logic for the null case, but that duplicates the restart code and lets the two paths drift apart. I also considered always creating a billing helper so the old guard passes. That would set up billing machinery in venues that have none, just to route an unrelated result. The single combined condition keeps one path and changes nothing for venues that do have a billing helper, which still gets first refusal. I'll also rewrite the comment so it no longer claims the chain is dead without billing.

One side effect to keep in mind: every result, not just clear-data, now reaches `helper.handleActivityResult` in purchase-free venues. That is probably what was always intended. Still, it is worth a look at what the base helper does with results from other screens, such as the sample's user data form.

The test belongs in the home tabs test, so I'll extend the class comment. The setup removes `purchasesenabled` and turns on `appsettingsscreenenabled` and `includesyncsettings` in the app domain settings. `@After` removes the two settings I add, so other tests are not affected. The test opens the home on the About tab and finds the `SlideMenuFragment` in `R.id.drawer`. The drawer fills in asynchronously, so the test polls, up to 50 rounds with a short sleep. Each round idles the main looper, finds the row whose name matches `R.string.sync_settings`, and clicks it. It drains the started-for-result intents until one targets `SyncSettingsActivity`, skipping the user data form that launches after startup.

Next, the test builds that settings activity from the captured intent, presses `restore_content_button`, and confirms the latest dialog with the positive button. It drains any stray started activities from the home, then feeds the settings screen's result code back through `receiveResult`. It should pin down three things: the next started activity is `LoadingActivity`, its `ResetDatabase` extra is true, and the home is finishing.